The Robolectric launcher that drives the app from text steps has no way through the system document picker. When Settings opens the picker to export a backup, import one, or export my data as JSON, a scripted run gets stuck there, so backup and restore cannot be exercised end to end. A restore also restarts the app, and the launcher keeps talking to the old, finished activity. I want a step that answers the open picker with a local file, reading from it or writing to it. I also want runs to carry on into the restarted screen, so job 11 can be tested automatically.

Today AppLauncher builds one ActivityController for MainActivity and hands it to a Screen, which holds it as a final field. Steps are tap, type, back, wait and print. After each step the screen is printed, and at the end run closes the activity through its own controller. Nothing answers a startActivityForResult, so a document picker intent is simply left pending in the shadow activity. If the app finishes itself and starts a fresh MainActivity, as a restore does, the Screen keeps printing the dead one.

For the picker I add a pick FILE step. I settle, then take the shadow activity's getNextStartedActivityForResult. If there is none, or no file name was given, the step returns a STOP message with the current screen, the same way a missing label does. Otherwise I make up a content://picker/ URI. It uses System.nanoTime so repeated picks don't collide, and it ends with the file's name. I register it on ShadowContentResolver and feed the result back with receiveResult, RESULT_OK and the URI as data. The app reads documents through its content resolver, so stream suppliers are the natural hook. I considered a real file:// URI, but the app expects a document from the resolver, and the suppliers keep the path logic on the launcher side. For ACTION_CREATE_DOCUMENT I register an output stream supplier. It first creates the parent directories, because tests write under target, and then opens the file. For any other action I register an input stream supplier. The lambdas cannot throw checked exceptions, so I wrap IOException in UncheckedIOException.

For the restart I add a followRestart step that runs after every successful step. It settles, and if the current activity is not finishing it returns at once, so normal steps pay nothing. If the activity is finishing, it drains getNextStartedActivity and keeps the last intent aimed at MainActivity. It ignores started intents without a component or aimed at other classes. If one is found, it tears the old controller down and builds a new one from that intent with setup(). The controller field can then no longer be final. A finishing activity with no restart intent stays as it is.

Because the Screen can now swap controllers, run must close through screen.controller and not the local one it built first. Otherwise it would destroy the already-dead first activity and leave the restarted one running in the sandbox for the next run. The class doc also needs to list pick.

Edge cases: the user might pick before the screen has actually opened a picker. Then there is a clear STOP rather than a hang. The step-line format puts the file after the word, so an empty argument is refused. A missing input file only fails when the app opens the stream, and it surfaces as an exception from the supplier.

The test should cover the whole of job 11. Add a player, export a backup with pick, delete the player, import the backup, confirm and press restart, then check the player is listed again. That proves both pick and followRestart. It should also import a file that is not a backup and a backup from a newer version, and check that each shows its Arabic refusal message. Last, it should export my data to JSON and read the file from disk to check that the name and the hands are there.